Several Robolectric tests tap an item in a row's overflow popup, and each one copies its own code for finding and clicking the menu entry. The ArchiveExport test looks entries up by menu item id, while the others match on the row's text through a fixed view shape. The copies lay the list out loosely and drift apart. The archive test should pick "Download" and "Remove from cloud" the way a user would, by the visible label, through one shared helper used by all these tests.

In the archive export test, `pick` clicks the first row's `iv_archive_options` and takes Robolectric's latest popup window as a `ListView`. It calls `measure(0, 0)` and lays it out at 1080 by 2000, then finds the adapter position whose `MenuItem.itemId` matches `R.id.download` or `R.id.remove_cloud`. It clicks that child and idles the main looper. This works, but it tests the menu's internal ids rather than what the user sees. The group, camera home and event row tests repeat almost the same block, matching text through a hard-coded LinearLayout-then-TextView child chain.

I'm moving that logic into the shared test support object as a text-based `pickFromPopup`. It uses exact measure specs and walks each row's view tree recursively for a TextView whose text equals the label, so it no longer depends on one row layout. Here `pick` takes a string resource, resolves it with `app.getString`, and the calls pass `R.string.menu_title_download` and `R.string.menu_title_remove_from_cloud`. Those strings are probably the menu titles, but that needs a check. The helper only scans laid-out children, so every entry has to fit in the 2000 px height. The assertions stay the same: the download request URI starts with the clip's `video_url`, and after removing, the list shrinks by one and the server no longer has that record. Imports such as `ListView` and `MenuItem` probably become unused in this file and need cleaning up.